Every home-screen widget provider reads its data from the shared preferences that the Flutter side publishes, and each provider spells the preference keys as raw string literals. Examples are "auth_signed_in", "budget_percent_label" and "net_worth_account_count". The same key, such as the signed-in flag, is retyped in several providers. A typo, or a rename on the publishing side, silently falls back to the default value, and the widget then shows an empty or "syncing" state with no error. The key names should be defined once and shared by every widget. That makes drift visible and makes the data contract reviewable in one place.

Today BudgetWidgetProvider reads everything with literal keys. The top-level gate uses "auth_signed_in", "budget_exists" and "budget_id". The headline uses "budget_name", "budget_period", "budget_is_over", "budget_remaining", "budget_spent" and "budget_limit". The bar uses "budget_state", which defaults to "ok", and "budget_percent", which is clamped to 0..100. The label uses "budget_percent_label". The wide layout reads "budget_others_count", clamped to three slots. The other providers follow the same pattern. GmfWidgetProvider, NetWorthWidgetProvider, CapturesWidgetProvider and RecentTxFactory each repeat "auth_signed_in" and carry their own prefixed keys. Every read supplies a default, so a misspelled key never fails. It just reads as its default, such as false, 0, -1, "ok", empty or null, and the widget drops into its signed-out, syncing or empty state.

The cause is that nothing ties these strings together. There are several copies of "auth_signed_in" alone, one per provider and one more in the recent-transactions factory. On top of that, all the per-widget keys live in a shared namespace of prefixes. I want one Kotlin object, WidgetKeys, holding a const val per key. Each provider then refers to those names. A typo becomes a compile error, and the full list of keys the native side consumes sits in one file. That file can be compared with whatever the Dart publisher writes.

I considered alternatives. A small companion object in each provider would keep keys local, but the shared signed-in key would still be duplicated. Typed accessor functions that wrap getBoolean and getInt would go further, but they would also absorb the defaults and clamps. Those defaults and clamps differ per call site and carry documented behaviour: "ok" for state, -1 for the GMF quota percent, null for the net-worth amount. So I keep the calls as they are and swap only the key argument. Every default, coerceIn bound and branch order stays exactly the same. That makes this a pure rename with no behavioural change. Names group by widget prefix: BUDGET_*, GMF_*, NW_*, CAP_*, TX_*, plus SIGNED_IN for the common flag.

The main risk is a constant whose value does not match the old literal. That would produce exactly the silent fallback I am trying to remove. So each constant's string must equal the literal it replaces, character for character. For example, NW_AMOUNT must stay "net_worth_amount" and TX_COUNT must stay "recent_tx_count", even though the Kotlin names are shortened. Keys that are built dynamically for indexed rows probably exist in the bindOthers, bindAccounts and preview loops and in the factory. Those still need a look, so the per-row prefixes can be expressed through the same object instead of being left as stray literals.

Besides the five files I am touching for reads, the new WidgetKeys file has to be added in the same package. Any other native code that reads or writes these preferences should be checked as well, such as the config or refresh paths. I also need to find where the Dart side writes the keys, since its strings are the source of truth I am mirroring.

For tests, the most valuable one asserts that each WidgetKeys constant equals its expected literal string, ideally checked against the list the Dart publisher uses, so a rename on either side fails the build. Beyond that, existing rendering tests should pass unchanged. One useful check seeds the preferences with the literal keys and confirms the budget widget still shows the remaining value, the "spent de limit" split, a clamped bar at 130 and the others block. That proves the rename did not shift any lookup.